The in-app purchase code has confusing names. The local variable that holds a looked-up coin purchase is called gasPurchase, though it refers to coin SKUs. The multi-consume listener field is misspelled mConsumeMultiFinisedListener. Both names should read correctly, in line with the spelling clean-up happening across the project. The names make the purchase flow harder to read and search.

In the inventory callback, the code walks over listNameCoin and looks up each SKU with inventory.getPurchase. Any purchase that is non-null and passes verifyDeveloperPayload goes into listPurchase. If that list is not empty, it is handed to mHelper.consumeAsync with the field mConsumeMultiFinisedListener. The local is named gasPurchase, which is probably a leftover from another purchase type and does not fit the coin list. The field name is simply missing an "h". I am renaming the local to coinPurchase and the field to mConsumeMultiFinishedListener. This matches the other typo fixes going in alongside it, such as onAccessTokenTracker and handleonSender in FBManager.

This is a pure rename, so behaviour stays the same. The null check, the payload check, the empty-list guard and the index pairing with listRunnableSuccess are all untouched. The field is package-visible, so I still need to search the rest of the package for references to the old spelling and update them, or compilation will fail. The existing purchase tests should pass without change. A build is the main check that all references follow the rename.